The Moshi adapters for MyStoresDto and its nested Store type, along with the DTO's equals and its comments, do their null checks and equality through the project's own unnamed.Checks helper. Everything else in this Kotlin-backed code uses the standard Kotlin runtime for these. We want all of these classes to use the standard Kotlin runtime helpers. That removes a duplicate utility and keeps the classes consistent with one another. Behaviour must stay the same: the same parameter checks and messages, the same equality results, and the same toString output.

Right now MyStoresDto_StoreJsonAdapter calls Checks.checkParameterNotNull in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. Its toString calls Checks.checkValueNotNull on the constant "GeneratedJsonAdapter(MyStoresDto.Store)" before returning it. MyStoresDtoJsonAdapter follows the same pattern, and the equals methods in MyStoresDto use Checks.areEqual. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The adapters already import kotlin.collections.EmptySet, so that runtime is on the classpath. Keeping a second copy of the same checks is just extra surface.

The replacement is one-for-one. checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue, with the argument strings unchanged. I swap the import from unnamed.Checks to kotlin.jvm.internal.Intrinsics. Nothing else in the adapter changes: the boxed-null handling in fromJson, the Objects.requireNonNull in toJson and the toString text all stay as they are. I could add an alias inside Checks that forwards to Intrinsics, but that would keep the indirection I want to remove. The MyStoresDto.Store equals also calls Intrinsics.areEqual on the nullable strings, and areEqual treats two nulls as equal, just as the hashCode comment says. The comment that mentions Checks.areEqual needs its wording updated too.

Once the usages are gone, I need to check whether anything else still refers to unnamed.Checks before deleting it. Tests should pin three things. Passing null for moshi, reader or writer must still throw. A toJson/fromJson round trip of a Store must give an equal object. toString must still return the exact adapter label.